The main MIDlet keeps two public fields, infoForm and alertForm, that point to the same ScrollableForm. The form that shows alert text and images with an "Принять" button is set up through one name and then assigned to the other. The alert display code uses infoForm throughout. Having two names for one screen is confusing and invites them drifting apart if someone reassigns only one of them. I'd like a single field for this form, with the accept command, listener and alert display behaving exactly as they do now.

Right now the startup code builds a ScrollableForm with an empty title and stores it in infoForm. It then copies that reference into alertForm and configures it through infoForm: it adds acceptItem, sets the MIDlet as listener and makes it inactive. The alert routine clears the form through infoForm, drops its item listener and deactivates it. For each line it appends either an image fetched via BankFinder.fetchImage, when the line starts with "http://", or the text with " \n" appended. Then it calls AppMain.setScreenWithTransition on infoForm. Since both fields hold the same object, the duplication only costs clarity, but it does mean the MIDlet keeps two names for one screen.

I'm keeping alertForm and dropping infoForm. alertForm probably has other users elsewhere in this class, for example where command events are matched against the current form, while infoForm seems to exist only as a construction-time alias. Removing it is a public field deletion, so I need to search the project for any external reads of main.infoForm before I delete it. The constructor, adding the command, setting the listener and deactivating the form all move to alertForm directly. Every use in the alert routine is switched over too: deleteAll, setItemListener(null), setActive(false), appendImage, append and the final transition. The lightInterface save-and-restore around the loop and the per-line exception logging stay unchanged.

This is behaviour-preserving. A check should confirm that showing an alert still lists the text and images, that the accept command still reaches the listener, and that the screen transition targets the same form.